The three submission entry points on the conflict operation have three different names, submitJob, submitRequest and submitOperation, even though each one just hands work to the dispatcher. Callers should use a single overloaded name chosen by argument type, so the API reads the same way for every kind of work.

Right now AbstractConflictOperation overrides three methods with distinct names. submitJob passes a RepositoryTask straight to the dispatcher. submitRequest wraps a ResourceOpener in a RequestRunnable keyed by createRequestKey with the conflictFactory. submitOperation wraps a CommandExecutor plus ReviewTextSource options in a ConflictSolveTask. The parameter types already tell them apart, so I'm renaming all three to one overloaded name, register, instead of keeping three names or adding a general submit method that takes a common type. The bodies stay exactly as they are, including the final modifiers on the first two and the non-final third.

These are @Override methods, so the interface this class implements has to be renamed in step. That interface is probably the one whose name begins with Cache in the class header. Every caller and subclass override also needs updating. Overload resolution could become ambiguous if a caller passes null or an object that implements more than one of these parameter types, so I'll check call sites for that. A test should confirm that each register overload still reaches the dispatcher with the right wrapper.